AspectRatioImageView reads its custom attribute through AppResources.Styleable instead of the project's generated resources. This breaks when the view is inflated or built in a test with the aspectAdjust attribute. The view should read its styleable from the real resource definitions, so setting aspectAdjust to "height" sizes the height from the width and the image's ratio.

The three-argument constructor gets its TypedArray by calling obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then reads attribute 0 as a bit set: bit 1 adjusts the height and bit 2 adjusts the width. I am not sure where AppResources comes from or what it holds. If its array does not match the attributes aapt generates, then index 0 probably does not map to aspectAdjust, and the flags quietly stay false. The fix is to use R.styleable.AspectRatioImageView, which is generated from the declare-styleable. I prefer that over keeping a hand-maintained copy of the array. I still need to check whether other code references AppResources.Styleable and whether the attrs resource declares aspectAdjust as flags with a "height" value.

A Robolectric test should build the view from an attribute set with aspectAdjust="height" and give it a 200x100 bitmap. It should measure with an exact width of 400 and an AT_MOST height of 1000. Then it should assert a measured width of 400 and a height of 400 times the intrinsic height divided by the intrinsic width. A separate test in that class checks that the Glide module in the manifest is found.